The exam editing screen still runs on the old commit view model and keeps its reminders in a separate data source reached through requireDataSource(). Every other planner screen has moved to the planner view models, so this one is the odd one out. It loads, edits and saves state differently, and it keeps the old classes alive. I want the exam screen on the same planner view model layer and reminder handling as the rest, with loading, editing, clearing and saving behaving as they do today. Then the legacy commit classes can be retired.

Today the fragment builds a CommitViewModel through CommitViewModelFactory. That factory takes the application plus the event, subject and timetable repositories. The view model exposes LiveData getters such as getTitle, getDate, getSubject, getCategory, getTimeRange, getStartTime and getDuration, along with matching setters. Reminders are separate: loading an exam calls requireDataSource().loadReminders(id), a new exam calls loadReminders(null), and insertExam/updateExam get title, content and requireDataSource().getReminders().

The problem is that this is the last screen tied to that pair. The planner side of the app works through a base view model that owns the reminder list as steps, and through a planner view model that knows which event is selected. While the exam screen stays on the old path, reminders live in two places and the legacy classes cannot go. So I switch the property to the exam view model from app.planner. It is built by PlannerViewModelFactory3 from the application and the planner, event and subject repositories; the timetable repository is no longer passed. Loading calls plannerViewModel.selectEvent(id), or selectEvent(null) for a new entry. Saving passes baseViewModel.steps.value.map { it.step } in place of the data-source reminders. I am assuming plannerViewModel and baseViewModel are reachable from BaseCommitFragment, and that needs a look before I rely on it. Content is no longer passed to save. I need to confirm the new save methods pick up the note from their own state so it is not silently dropped.

I could keep the old view model and bridge only the reminders, but then the fragment would still depend on the classes I want to remove. I could also write a new exam-specific reminder store, but the steps in the base view model already do that job. Moving the whole fragment at once keeps one source of truth.

The accessor names do not line up one-to-one. Several mappings need checking against the exam view model before I trust them. The subject observer now reads getHasChanges(), and the picker reads its .id, so that call must really yield the subject object or null. The duration goes through getScoreData()/setScore(). Picking or clearing a subject goes through loadSubjectName. These names are unclear to me, and I must confirm each one carries the value the UI treats it as. The rest map cleanly: getTitleData, getDateData, getNoteData, getTimeSlotData, getTypeData/setType, setTime, updateExam and saveNewExam. The reminder-state branches switch from BaseCommitViewModel.ReminderState to BaseViewModel.ReminderState, keeping PREMIUM and DISABLED.

Behaviour I want unchanged: the skip-reload guard on getEvent()?.id stays, so rotating with the same id does not reload or reselect. Title and note still only fill blank fields, so restored text is never overwritten. Clearing the time range still nulls both start time and duration together. onClearTimeClick still clears the category, as its comment says. Validation still flags a blank title or a null date. A new exam with a subject_id argument preselects that subject. If steps is empty at save time, an empty list goes through, which should mean no reminders.

A test should load an existing exam and check that the event is selected and the fields populate. It should set reminders, then save in both scope paths and check that the saved exam carries those steps. It should confirm that clearing the subject and the time range resets their rows, and that saving with no date shows the date error without saving.